In the gallery fragment, the method that groups images into folders declares a local variable named `Item`, with a capital letter. That casing belongs to a type name, so the variable reads like a class and doesn't match Java naming conventions or the rest of the project. The local should follow normal lowerCamelCase naming. Behaviour must not change: the same folders, names, paths and cover images are produced.

The folder-scanning method queries MediaStore images sorted by DATE_TAKEN descending. For the first image of each folder, it builds a GalleryItem through a local declared as `GalleryItem Item`. That happens in two places: once when `folders` is still empty, and again in the `!flag` branch when a folder hasn't been seen yet. Each time it sets the folder name, folder path and cover path, then adds the item to the list. The capitalised local name is only a readability problem, but it sits right next to the type name and makes calls like `Item.setFoldername(...)` look like static calls. I'm making the same kind of cleanup to parameters and locals in the other activities and fragments.

The fix is to rename the local to `item` at its declaration and at every use in both branches. I'm keeping the duplicated construction blocks as they are rather than merging them, so the diff stays a pure rename and behaviour provably doesn't move. Nothing outside this method refers to the local, so no other code depends on the name. No test pins this specifically. An existing or manual check should confirm that folder grouping and covers, where the newest image is the cover, come out exactly as before.